The search module's DI wiring refers to the Katana library through names that say nothing: n_2 for a module, o_2 for the binding context, f_2.a_2 for the lifetime kind, g_2 for a provider, and m_2 for key construction. The provider for the sorting view model reads a value through calls like scope.a().f(...).a(), which nobody can review. I want this file rewritten against Katana's readable API (Module, ModuleBindingContext, Declaration.Kind, DefinitionFactory, Key). It must register the same bindings with the same names and lifetimes, so the search screen keeps working while the code becomes maintainable.

Right now createSearchModule builds an n_2 module. registerSearchDefinitions takes an o_2 and declares three bindings. The first is a String named "SEARCH_SORTING_VALUE_KEY" as SINGLETON. The second is SearchParametersMapper as FACTORY. The third is a ViewModel keyed by viewModelKey(SortingViewModel::class.java, null) as FACTORY. provideSearchViewModel resolves the sorting string through scope.a().f(m_2.b(...), true).a() and casts it to String. Behaviour is fine. The problem is that the names are opaque. Other modules in the project (the address bundle module, the core offers module, AppModule) are moving to the readable Katana types at the same time, so this file has to follow.

I'm mapping each name one to one: n_2 to Module, o_2 to ModuleBindingContext, f_2.a_2 to Declaration.Kind, g_2 to DefinitionFactory, and m_2.b to Key.of. For the resolve chain, scope.a() becomes scope.context, f becomes resolve, and the trailing a() becomes value. I'm keeping the explicit module.declare calls with their positional arguments. I'm not switching to Katana's higher-level DSL helpers. That keeps this a pure rename, and the result lines up with the sibling files that still pass the same positional arguments to DefinitionRegistry.declare.

The edge cases that matter are identity. The string name "SEARCH_SORTING_VALUE_KEY" has to match exactly in both the declaration and the resolve, and so does the String::class.java type. Otherwise the lookup misses. The SINGLETON and FACTORY kinds must stay the same on each binding. The `as String` cast still throws ClassCastException for any other type, as the comment says. Imports change to Declaration, DefinitionFactory, Key, Module and ModuleBindingContext, while ProviderDsl stays. A test should build createSearchModule with a bundle and resolve the SortingViewModel through viewModelKey. It should assert that the view model gets the sorting value from the bundle, and that the same String instance comes back on repeated resolves.